The helper class in app.textinput that ProfileInfoActivity hands to its HTTP logging interceptor, and that ReminderActivity uses as its pager's page transformer, has a name that says nothing about either role. It should be renamed so readers can tell what it does, with behaviour unchanged.

In ProfileInfoActivity, a NumberedHandler built with 6 is passed to HttpLoggingInterceptor, which is set to Level.BASIC and added to the OkHttpClient builder. In ReminderActivity, a NumberedHandler built with 7 is passed to pager.setPageTransformer. So one class serves two roles, as the interceptor's logger and as a page transformer. "NumberedHandler" names neither role, and anyone reading either call site has to open the class to learn what it is. What the integer argument means is unclear from these call sites, so I am not changing it.

I could split the class in two, one per role. That would change structure and risk changing behaviour, though. A rename to LoggerPageTransformer states both roles and changes nothing else. Every import and constructor call has to move to the new name. That includes these two activities and probably other users elsewhere in the project, which I still need to search for. The logging level, the interceptor wiring and the pager setup stay as they are. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that HTTP requests are still logged at BASIC level and that the reminder pager still applies its transformer.